Tapping a number in the top strip of the math table screen should make every table page show that number's table, for example 7's multiplication table. The click handler is written against unclear fragment types and a refresh call. It needs to compile against the real AndroidX fragment API and the table fragment's actual redraw method, so the screen works and can be tested.

The row click handler stores position + 1 into MathTableCalculationActivity.selectedTable. It then walks activity.pagerAdapter.fragments, casting the list to ArrayList of c_2. For each item that is a TableFragment, it calls refreshTable(). c_2 is an unclear type. The activity that fills the adapter is moving to androidx.fragment.app.Fragment, FragmentManager and the real ViewPager and RecyclerView method names, so this listener has to use the same element type. I will cast the list to ArrayList of Fragment, import androidx.fragment.app.Fragment, and call TableFragment's populateRows(), which rebuilds the rows from the selected table. I will keep the instanceof guard, since the list is typed as plain fragments.

The mapping stays 1-based: row 0 selects table 1, and row 99 selects table 100. A Robolectric test should open the multiplication table and check that the first row of page 0 reads "1 x 1 = 1". It should then tap 7 in the strip, check that the row becomes "7 x 1 = 7", and page right to confirm that the other pages follow as well.